The product details screen is getting new elements: a product image, an average rating with a check-in count inside a rating row, an error card, a progress indicator, a bottom layout, and a constraint group for the counting controls. The activity needs to reach all of them through the screen's view binding, the same way it reaches the existing views, so it can show, hide and fill them. Today the binding does not expose them, so none of the new product details behaviour can be wired up.

The binding for the product details screen holds one final, non-null field per view with an id. The constructor takes one parameter per field. `bind` looks each view up with `ViewBindings.findChildViewById`, leaves the labelled `missingId` block on the first null, and then passes everything to the constructor in declaration order. The root is cast to `CoordinatorLayout` for the first argument, so `rootView` and `clMain` hold the same instance. The class comment states the rule I have to follow: adding a view takes a field, a parameter and an argument, each in the same position.

The activity now needs eight more views: `cvError` as a `MaterialCardView`, `groupCounting` as a ConstraintLayout `Group`, `ivProductImage`, `llBottomLayout`, `llRatingLayout`, `progressBar` as a `ProgressBar`, `tvAverageRating` and `tvCheckInCount`. That means imports for `ProgressBar`, `Group` and `MaterialCardView`, eight fields placed alphabetically among the existing ones, and matching constructor parameters and assignments at the same positions. In `bind`, I add eight lookups after the `vpImages` check, and the final constructor call lists every argument in the new order.

Lookup order inside `bind` does not matter. Only the order of arguments in the constructor call does. That is where this can go wrong without a compile error. `tvAverageRating` and `tvCheckInCount` are adjacent `TextView` parameters, and `llBottomLayout` and `llRatingLayout` sit among other `LinearLayout` parameters. `ivProductImage` shares its type with `ivMinus` and `ivPlus`. Swapping any two of these still compiles but fills a field with the wrong view. So I write the constructor call to mirror the parameter list exactly, and I do not rely on the compiler to catch it.

I keep the new views required, like the existing ones, rather than making them nullable. A nullable field would suit a layout variant that leaves some of them out. I don't know of such a variant, but I still need to check whether the layout has any alternative qualified versions. If one of these ids is missing, `bind` breaks out of `missingId` and reports the missing view by its full resource name, which is the behaviour I want. I also need to confirm that the layout declares all eight ids with matching types. The `Group` is worth a check in particular: it is a real view in the hierarchy, so `findChildViewById` should find it, but it must carry the `groupCounting` id.

The activity side changes together with this. It will use `gone`, `hide` and `show` and the promotion types, probably to drive these new views. Its references should line up with the field names as written here.

A test should inflate the product details layout, call `bind`, and check each new field against the view found by the matching `R.id`. It should cover the same-typed pairs above so that a swapped argument fails. It should also confirm that `rootView` and `clMain` are still the same instance, and that every field that existed before keeps pointing at the same view.